The doctor schedule screen does not build. It refers to the doctor's hospitals and departments under the type names `DoctorHomePageEntity$DoctorHospital` and `DoctorHomePageEntity$DoctorDeptertment`, which javac does not accept. The code needs to name these nested types the way Java expects. Separately, tapping a closed time slot shows an explanation dialog with a confirm-style layout, although its only purpose is to tell the user why the slot cannot be booked. It should show a simple dialog with a single "我知道了" button to dismiss it. This keeps the user on the schedule and does not open the booking page.

DoctorScheduleActivity builds its list of ScheduleSet entries by looping over doctorHomePageEntity.getHospitals() and then each hospital's getDepartments(). Throughout, it spells the element types as DoctorHomePageEntity$DoctorHospital and DoctorHomePageEntity$DoctorDeptertment, in both the imports and the local variable and List declarations. It is unclear why the `$` form is used here. In source, a nested class must be written as Outer.Inner, so javac rejects these names and the file does not build. ScheduleSet's constructor already takes DoctorHomePageEntity.DoctorHospital and DoctorHomePageEntity.DoctorDeptertment, so the loop's variables have to match those types.

I will switch every reference to the dotted form. I'll keep the code qualified with DoctorHomePageEntity rather than relying on the short imported names, so the lines read the same as the other places that use these types. The imports become the dotted nested-class imports. That makes them redundant but harmless. DoctorHomeActivity and DoctorHomeInfoFragment have the same problem and need the same rename. DoctorHomeInfoFragment also uses CommentListEntity$CommentDisease. Other `$` names, such as DoctorFavTask$DoctorFavListener and GetH5UrlTask$GetH5UrlListener, probably need a look too, since they would fail the same way. The loop logic stays as it is: the requested hospital's sections come first and the requested department sits at index 0, so loadSchedule(0) still opens it.

The closed-slot branch runs when !schedule.isOpen(). It calls DialogUtils.showConfirmDialog. The title depends on isActive(): "当前排班不可约，请重新选择" when active, "当前排班尚未开放预约" otherwise. The message gives 门诊类型 and 挂号费用, the button reads "我知道了", and the listener is null. A confirm dialog suggests a choice, but here the user can only acknowledge. I'll call DialogUtils.showSingleButtonDialog with the same arguments. I still need to check that this method exists in DialogUtils with a (Context, title, message, button text, View.OnClickListener) signature and that it accepts a null listener, simply dismissing on tap.

A test should first check that the affected classes compile. It should then check that tapping a slot where isOpen() is false shows a one-button dialog with the right title for both the active and inactive cases. It should confirm that the message includes the start-time and total-number text and that the button dismisses without opening AppointmentInfoActivity. A check that the requested department still loads first would guard the ordering.